The commodity detail page still loads its content through its own detail-content request. It reads module and item identifiers from the action item and takes the HTML from a nested detail object. The weibo and person detail pages are moving to a shared content-show request. The commodity page should fetch and render its HTML the same way, so that all three detail views behave consistently against one endpoint.

Today HtmlLoader2 calls ApiClient.loadDetailContent with the action item's moduleId, itemId and params. It stores the response on the view and, when the result is handled, passes detail.html to setUI before dismissing the progress dialog. Otherwise it posts a LoadResultPoster with the ActionResult. The weibo and person loaders are switching to ApiClient.loadContentShow, keyed by actionType, actionId and actionParam, and they read fields such as html directly off the response. The commodity view now holds a ContentShowInfo as its detail content, so the old call and the nested detail.html no longer fit its type.

I will swap in loadContentShow with the same trailing arguments (1, 0, "", "", 200, the action item, true). I will read html straight from the response and leave the handled/unhandled branching and the dialog dismissal alone. I am matching the sibling loaders rather than keeping a separate request because the view's stored type now follows the shared shape. A test should check that a handled response renders its html through setUI and dismisses the dialog, and that an unhandled one posts its result to the handler. I still need to look at whether a null or empty html needs guarding, and at whether ActionItem actually exposes actionType, actionId and actionParam.